The purchase history list has to work with the new shape of the purchase record. The record now names its fields differently: the order code is the order number, the account phone is the payment target, the product description is the variant name, the product group is the group, and the image is the logo image. The history rows and the tap-through to order details still use the old accessors, so they no longer compile against the model. The list must go on showing the same image, code, status, price, description and target, and must pass the same detail data as before.

Today `bindOrder` in `PurchaseAdapter` reads the image from `getImageUrl`, the code from `getOrderCode`, the description from `getProductDescription` and the target from `getAccountPhone`. The click handler puts `getOrderCode`, `getAccountPhone`, `getProductGroup` and `getProductDescription` into the detail intent. The new `PurchaseItem` model in `app.wallet.core.model` has none of these. It offers `getOrderNumber`, `getPaymentTarget`, `getVariantName`, `getGroup` and `getLogoImage` instead, along with the unchanged `getId`, `getStatus`, `getPrice`, `getClosingBalance` and `getUserCashBack`. So the adapter has to move to the new accessors one for one.

I am keeping the intent extra keys the same ("orderCode", "accountPhone", "productGroup", "productDescription"). Only the getters behind them change. The detail screen probably still reads those keys, and renaming them would mean changing that screen too for no gain. I am also leaving the display logic alone: the exact "unavailable_image" check, the case-insensitive status colours, the `(int)` cast on price with " Ks", and hiding the target view when it is empty. `getPrice` is still a double, so the cast behaves as it did before.

There is one edge case to keep in mind. `imageUrl.equals("unavailable_image")` will throw if `getLogoImage` returns null. The old field may have behaved the same way, so whether the server always sends a logo value still needs checking. A test should bind a `PurchaseItem` with all new fields set. It should check that the code, description and target texts come from the order number, variant name and payment target. It should also check that the click intent carries those values under the old keys, with the group under "productGroup". Other adapters such as `ProductImageAdapter` and `ProductDetailAdapter` are being moved to their own renamed product fields at the same time, and any other user of the old purchase accessors still needs a look.